In ZangiEngine, the accessors and fields for the voice-message recorder and the screen navigator have misleading names. The recorder is exposed as the "sync engine", the navigator as the "local engine", and in BaseScreenFragment the recorder is handed out as the "settings manager". Readers of chat, call and navigation code are misled about what they are calling. Each name should say what the object is. Behaviour, including lazy creation, must stay exactly the same.

Today ZangiEngine holds a volatile AudioRecorder field called syncEngine and a ScreenNavigator field called localEngine. getSyncEngine lazily builds a VoiceMessageRecorder with a double-checked lock on ZangiEngine.class. getLocalEngine lazily builds an AppNavigator with no locking, and getScreenService just delegates to it. Neither name fits the object it returns. I rename the fields and accessors to voiceRecorder/getVoiceRecorder and screenNavigator/getScreenNavigator. getScreenService already exists and is used elsewhere, so I could route every caller through it instead. But that leaves the recorder problem untouched and keeps a misleading public name. I want the names to match the types on both sides.

The bodies stay as they are. The volatile field, the second null check under the lock, and the unsynchronized navigator creation are all kept, and only identifiers change. The Kotlin callers use property syntax, so the syncEngine property reference in ConversationActivity becomes voiceRecorder. In BaseScreenFragment, getSettingsManager becomes getVoiceRecorder, and its users in ConversationFragment and ChatSensor must follow. I should also search the project for any remaining getLocalEngine, getSyncEngine or getSettingsManager references, including reflection or proguard rules. A test should check that repeated getVoiceRecorder and getScreenNavigator calls return the same instance, and that getScreenService returns the navigator.